The spiral-building code is hard to follow. Several local variables in both the flat spiral routine and the helix routine have short names that do not say what they hold: the running angle, the start-radius vector, the vertex count and the global X direction. The comments explaining the geometry refer to these names, so they are hard to check too. The variables should get self-explanatory names, with the comments updated to match. The generated vertices must not change in any way, because drawings that depend on this output must stay exactly as they are.

Both routines do the same basic thing. They start from a direction vector and a copy of it scaled by StartRad. At each step they place a vertex at Vector times LineLen times the swept angle so far, plus the scaled start vector, plus an offset. Then they rotate both vectors by Angle about Z and advance the angle. The flat routine first turns the vectors back by the whole sweep SpAngLen. It makes (int)(SpAngLen / Angle) + 1 vertices and adds Point before transforming each vertex to world coordinates. The helix routine starts from the global X axis and makes (int)(SpAngLen / Angle) vertices. It adds a growing height offset DownLen, turns each vertex with AngTform2 onto the axis direction, and then adds SDir.

The variables carrying these roles are named And, CHPoint, Bump and Ca. None of these tells a reader that they are the current swept angle, the start-radius vector, the number of vertices and the unit X direction. The comments already spell out the arithmetic, for example that the vertex at And = π lies 2 + 5 = 7 from Point, and that Vector and CHPoint stay parallel. But the reader has to keep translating names while reading them. I want the names to carry the meaning on their own.

I'll rename them to CurAngle, StartRadVector, VertexCount and GlobX. GlobX sits naturally beside the existing GlobZ in the helix routine. I considered going further, for instance pulling the shared vertex-placement loop into a helper, since the two loops are nearly identical. I decided against it. The loops differ in the vertex count, the pre-rotation by the whole sweep, the height offset, the AngTform2 turn and the world transform. A shared helper would need several parameters or flags, and that is a behavioral refactor with real risk. A pure rename keeps every arithmetic expression and its order exactly as it is, so the floating-point results cannot move.

All four names are locals declared inside the two methods, so the rename stays within this file. What remains is updating the comments that mention the old names. That means the LineLen comment about the vertex at π and the comment about the two parallel start vectors lying StartRad + LineLen times the angle from Point, while the vertex-count comments already speak in terms of vertices. I still want to check that none of the new names shadow a field inherited from bCAD. If one did, it could silently change what a later reference resolves to, although within these methods the local would win.

The edge cases stay untouched. SpAngLen equal to 0 still returns null before any division. The integer truncation of SpAngLen / Angle is the same expression under a new name. The loops still run VertexCount times with the angle starting at 0. I won't change the mismatch between the two vertex counts, one with the extra end vertex and one without. It is documented and callers probably depend on it.

A test should pin the output rather than the names. For the flat spiral, StartRad 2, FinRad 12 and a sweep of 2π should place the vertex at angle π at distance 7 from Point. A sweep of 10 steps should give 11 vertices. For the helix, an axis 10 long split into 10 steps should give 10 vertices, with the last one at height 10 on the vertex point. Ideally the test also compares every coordinate against values captured before the rename, so any accidental change in expression order shows up.